BroadcastHelper sends its local broadcasts through an unclear call, q0.a_2.b(...).d(intent). Nobody reading it can easily tell what it does. Other parts of the app are moving to the standard AndroidX local broadcast API to register and unregister receivers. The helper's sends should go through that same API, so that senders and receivers plainly share one mechanism and the code is easier to follow.

BroadcastHelper has two static senders, broadcastNoExtra and the variant that puts an integer code extra on the intent. Both build an Intent whose action comes from TextFiller.StringDecoder. They then hand it to q0.a_2.b(DCardApplication.getAppContext()).d(intent). Judging by the shape, b probably gets a per-context instance and d sends. But the names say nothing, and the receivers elsewhere, such as the one HelpActivity registers and DcardTopActivity unregisters, are being switched to LocalBroadcastManager. If the send side used a different manager instance from the receive side, intents would never arrive, so both sides need to agree.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I will replace each send with LocalBroadcastManager.getInstance(DCardApplication.getAppContext()).sendBroadcast(intent). I will leave the decoded action strings and the extra key untouched. The app context is still the right argument, because getInstance keys a process-wide instance, so receivers registered with an activity context should still get these broadcasts. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should register a receiver through LocalBroadcastManager, call each helper, and check that the intent arrives with the code extra intact.